Imported bone rotations come out wrong. The quaternion-to-Euler conversion hands back its angles in the order pitch, yaw, roll, but the caller writes them straight into the bone's rotation x, y, z. Every joint therefore gets its axes scrambled. Separately, reading glTF accessors crashes when a min or max array has fewer than three entries, as scalar accessors such as animation time inputs do. Both should import correctly.

In quatToEuler, roll is the rotation about X, pitch about Y and yaw about Z. The method returns {pitch, yaw, roll}, and its doc comment says the caller writes the array straight into the bone's rotation x, y, z. So x receives pitch, y receives yaw and z receives roll, and every axis is shifted by one. Since the caller maps by position, the smallest fix is to return {roll, pitch, yaw} and correct the comment to match. Remapping at every call site would work too, but it spreads the ordering knowledge around. A test should convert a quaternion for a pure rotation about X, and one about Z, and check that the nonzero angle lands at index 0 and index 2 respectively.

The accessor parser builds min and max with a fixed three-element literal that calls get(0), get(1) and get(2). For a SCALAR accessor the arrays have one element, so get(1) throws and parsing fails. I'll size each array as Math.min(3, size) and fill it in a loop. That keeps the existing cap of three for VEC4 or matrix accessors, whose extra entries were already ignored, and it now accepts shorter arrays. Any code that reads acc.min[1] or [2] unconditionally probably still needs a look, since those arrays can now be shorter. A test should parse a one-element scalar min/max and also confirm that a VEC3 still yields three values.